ScreenContent, which stores every DashboardScreen argument so the screen can be redrawn later with the same values, is written against short, unclear type names: its interface, callback fields, composer parameter, flag helper and return value all use names that say nothing about what they are. Readers cannot tell what the class implements or what each callback expects, and it does not plainly fit the standard Kotlin function and Compose runtime types the rest of the UI code uses. Express it in those standard types, with the same argument order and flag handling.

Right now ScreenContent implements K2.e_2 and overrides a two-argument method d. That method casts its first argument to O.p_2 as the composer, unboxes the second as a Number and ignores the value, and passes three flag words through O.d_2.X. It then calls MainActivityGoogle.DashboardScreen with all twenty-two stored arguments in order and returns x2.z_2.a. The stored callbacks come in two unclear types: K2.c_2 for onSearch, onSelect, onRefresh, onDismiss, onMenuSelect and onFooterSelect, and K2.a_2 for onBack, onSave, onCancel, onDelete, onRetry and onOpen.

The trouble is that nothing in these names says what they mean. From how they are used, the roles are clear enough. K2.e_2 is a two-argument callable invoked with a composer and an int. K2.c_2 handlers take one argument and K2.a_2 handlers take none. O.d_2.X adjusts the changed flags before a recomposition call, and x2.z_2.a is the unit result. I want each of these to read as Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and d to become invoke. The class is probably handed to the Compose restart scope as its recompose lambda, so it needs to be a real Function2 for that handoff to type-check cleanly against the runtime API.

I could keep the short names and add a comment mapping each one, but that leaves every constructor call site and every field read unclear, and it does nothing for the type checking. A proper typed subclass such as Function2<Composer, Integer, Unit> is also tempting. However, the override takes and returns Object, and the sibling classes use the raw form too. Staying raw keeps the bridge shape the same and limits this to renaming types, not changing signatures. Fully qualified names avoid adding imports alongside java.util.List and Set.

Behaviour has to stay exactly as it is. Only the first flag word gets bit 0 forced on before the helper, so a stored 6 becomes 7, while changedFlags1 and changedFlags2 pass as stored. obj2 is still unboxed with its value unused, so a null there still throws a NullPointerException, and a non-Number throws on the cast. The argument order into DashboardScreen must not move. Many of those arguments share a type, List or the same Function type, so a swap would still compile and quietly wire the wrong list or handler. The comments in this class still mention d and the K2 types, and they need a look so they match the new names.

This cannot land alone. VehicleServiceContent, HomeScreenContent and InputFieldWrapper make the same move, and VehicleServiceContent even stores a Function2 content field that may hold one of these objects. Every constructor caller of ScreenContent now has to pass Function0 and Function1 values. Any code that calls d directly, or casts to K2.e_2, probably needs updating too, so I should search for remaining uses of the old names before finishing.

A test should build a ScreenContent with distinct lists and distinct handlers for each slot, call invoke with a composer and an Integer, and check that DashboardScreen receives each value in its own position. It should also check that the first flag word arrives with bit 0 set (6 going in as 7) while the other two pass through updateChangedFlags unchanged. Finally it should confirm the return value is Unit.INSTANCE and that a null second argument still throws.